Screens built on the bottom-bar activity show a loading view during background work. When the work finishes quickly, the view flashes up and vanishes at once, which looks like a glitch. A loading view should stay visible for a short minimum time once it appears, as androidx's ContentLoadingProgressBar does. Background workers need a way to wait out that remaining time before they report results.

Today AbstractBottomBarActivity registers its server-status receiver and keeps no record of when a loading view appeared, so nothing prevents a sub-second flash. I'll record the show time with SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes, and reset it to 0 on hide so that 0 means nothing is showing. The field is volatile because the UI thread writes it and background threads read it. A blocking wait that only background threads call is simpler than posting delayed hides on the UI thread, and it fits workers that already run off the main thread. The UI thread must never call it, because it sleeps.

The wait reads the field once into a local, so a hide that races with the read cannot produce a bad sum. A zero start, or a remaining time of zero or less, returns at once. InterruptedException passes up to the caller. Whatever shows and hides loading views probably needs to call the new start and finish hooks, which still needs a look. A test should check that there is no wait when nothing is showing, that the wait roughly fills MIN_LOADING_TIME_MS after a fresh show, and that there is no wait once that time has passed.